The response mappers, including the abandoned-carts one, still cast incoming results to the project's own ResponseWrapper and read its body field. The network layer now delivers Retrofit's Response. The mappers should read payloads from that object, so mapping keeps working with the real HTTP responses.

Right now AbandonedCartsResponseMapper casts its argument to ResponseWrapper and pulls the payload from the public body field. It then checks it is non-null and converts it using the set's connection. Other mappers follow the same pattern, and DashboardStatisticsMapper reads a data field instead. If the upstream calls hand over retrofit2.Response, the cast fails with ClassCastException before any mapping happens. I could wrap each Response back into a ResponseWrapper at the call site. That adds a copy step and keeps two types that mean the same thing. Casting straight to Response and calling body() is simpler.

The null-body check stays where it is. A Response with no body, such as an error status, still throws at Intrinsics.checkNotNull and not deeper in the conversion. Every mapper that consumes these results has to switch together. The remaining uses of ResponseWrapper still need a look. A test should feed a successful Response and get the expected entities, and feed a body-less Response and expect the null-check failure.